Every armor piece's onArmorTick override in this file reads the wearer's x, y and z coordinates into local variables and then never uses them. The same unused locals appear in the tick handlers of many other armor classes across the mod. They add noise to code that runs every tick while armor is worn, and they probably trigger unused-variable warnings. I want those dead locals gone, with each piece's tick behaviour and procedure call left exactly as it is now.

Each onArmorTick override here has the same shape. The helmet calls super.onArmorTick first; its comment says the other pieces skip that call. The method then reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. After that it builds a $_dependencies map holding only "entity" and calls the tick procedure for that piece, such as UltimateConquerorArmorBodyTickEventProcedure, UltimateConquerorArmorHelmetTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. Nothing in the method reads x, y or z again, and they never go into the map. That makes them dead stores on a path that runs every tick.

The fix is to delete the three declarations in each override. Adding the coordinates to the dependency map would also give them a use, but the procedures only read "entity", so that would only carry more unused data. The field reads are plain field accesses, so removing them probably changes nothing observable. Before deleting, I still need to check that no later code in these methods refers to x, y or z. The super call, the "entity" key and each procedure name all stay exactly as they are. The same pattern needs the same treatment in the other armor classes, and in the nested ones such as SoullessAstralDemonArmorItem and SacrifiedVanquisherWarriorArmorItem.

Behaviour is meant to stay identical. The main check is that the project compiles with no remaining reference to the removed names. A useful test would tick each armor piece on a player and assert that its procedure receives a map containing only the "entity" key with the wearing player. It should also confirm that the super tick still runs for the pieces that call it.